CenterCropTransformation still extends Glide's library BitmapTransformation instead of the project's own base class in the same package. Now that the project's base implements Glide's Transformation directly, center crop should go through it, so size checks, SIZE_ORIGINAL handling and result wrapping behave like the other bitmap transformations.

Right now CenterCropTransformation imports com.bumptech.glide.load.resource.bitmap.BitmapTransformation and overrides its four-argument transform(pool, toTransform, outWidth, outHeight). The project's base class in this package is now a Transformation<Bitmap> whose final transform(Context, Resource<Bitmap>, int, int) validates the dimensions, fetches the pool, swaps Integer.MIN_VALUE for the bitmap's own size and then calls the abstract transformBitmap. If I only drop the import, the simple name resolves to the local base, but the existing transform method would neither override anything nor be reachable, and @Override would fail to compile. So I rename it to transformBitmap and keep the body.

The base's rule that an equal bitmap returns the original resource fits the existing comment about returning the input unchanged at the requested size. I still need to check that the cache key bytes and any equals, hashCode or updateDiskCacheKey still satisfy what the local base and Glide's Key expect. A test should pin down that a bitmap that already has the requested size returns the same resource, that SIZE_ORIGINAL works, and that a zero size throws IllegalArgumentException.